The app's shared helper class in cn.evvibex.second is named just `g`. Call sites like `g.parse(...)` or `g.loadImage_glide(...)` say nothing about where they come from. I want the class to have a descriptive name, and every caller should use it.

Right now MineHelpActivity imports cn.evvibex.second.g and calls g.parse to turn the response into a MineHelpEntity when state is 1. Other classes reach the same class for getIMKit, parse2List, PageNoPLus, checkNetResult and loadImage_glide. The one-letter name makes these calls hard to read and hard to search for. The cleanest fix is to rename the class itself to AppGlobal. A wrapper class or an alias would leave two names for the same thing. Behaviour should not change. Only the qualifier and the imports differ, and the method names and signatures, PageNoPLus included, stay as they are.

Since this is a rename, every reference to `g` has to move in the same change or the build breaks. That means imports, fully qualified uses, and same-package callers such as the fragments, Refresh, GridRefresh, NetHelper and JsonNetHelper, which use `g` without importing it. Anything that names the class in a string, such as reflection or keep rules, still needs checking. The build itself is the test, along with a quick check that parsing and loading screens like the help page still behave the same.